The personal info screen calls its libraries through short, unclear method names instead of their documented APIs. This affects the event bus, Glide avatar loading, the RxJava upload chain and the lifecycle-bound API calls. The code is hard to read and probably will not build against the published library APIs. I want the screen to use the libraries' standard calls. Behaviour must stay the same: event registration, avatar placeholder and error images, avatar upload and sync, and gender and birthday updates. The screen needs to be maintainable and to build alongside the other screens that now use the same APIs.

This activity registers itself on the default EventBus in inflateContentView and unregisters in onDestroy before super.onDestroy. After a successful avatar sync it posts an UpdateAccountInfoEvent. Right now those three operations go through methods named o, q and k. The same pattern appears elsewhere in the file. Glide's avatar load uses S and h for what are clearly the placeholder and error images, and a DiskCacheStrategy constant called a. The upload chain turns the result of ApiService.getQiniuData() into something flatMap accepts by calling w. The chain then subscribes on Schedulers.b(). The followUser and getUserTasks calls are bound to the lifecycle with c and consumed with r.

None of these names say what they do, and they do not line up with the library surfaces the rest of the project is moving to. ApiService now declares its methods as returning Flowable and composes ResponseTransformer with compose. WebActivity, LoginOffActivity and RegisterActivity already use register, unregister, post, compose and subscribe. This screen has to speak the same vocabulary, or it will not fit the other screens or the ApiService signatures.

I am keeping the structure exactly as it is and only switching each call to the library's real method. The mapping for EventBus is register, unregister and post. Glide uses placeholder, error and DiskCacheStrategy.ALL. The RxJava calls become compose(bindToLifecycle()) and subscribe. I could add small wrapper helpers that keep the terse names, but that only hides the library API behind another layer. I could also rewrite the upload pipeline as a Flowable end to end, but that changes more than needed. The outer chain starts from Observable.just, so the Flowable coming from getQiniuData needs toObservable() to flatMap into it. For the scheduler, I read b() as io(). The work is a network fetch plus a file upload that the comment says runs off the main thread, so io fits.

A few things need care. Register and unregister must stay paired in the same places. EventBus complains when a class without @Subscribe methods registers, so I should confirm onGalleryEvent still carries the annotation. The error and placeholder images both stay iv_def_avatar. I should check that the Glide version in use exposes placeholder, error and DiskCacheStrategy.ALL directly on the request builder the load returns. ResponseCallback is passed to subscribe on a Flowable, so I need to check that it implements the matching subscriber type. The argument order also stays as is: getUserTasks(null, gender) for gender and getUserTasks(seconds, null) for birthday. The seconds value stays the millisecond input divided by 1000.

Beyond this file, the imports here should be checked so that EventBus, Schedulers, AndroidSchedulers, Observable and DiskCacheStrategy resolve to the real packages. Other screens and helpers that still use the short names probably need the same treatment, following what WebActivity, RegisterActivity and ApiService already do.

A test should pin down the upload path. On success, setResult(RESULT_OK) is called, the session avatar is updated to the uploaded URL, and an UpdateAccountInfoEvent is posted on the default bus. Changing gender should call getUserTasks with a null first argument. Changing the birthday should pass whole seconds, for example 946684800123 becoming 946684800. The activity should be registered on the bus after content inflation and no longer registered after onDestroy. A quick check that the avatar view shows the default drawable while loading or on failure would cover the Glide side.